The feedback chat with support opens as an empty list. No conversation is loaded, and the user has no way to type a message. The chat should show the support greeting and existing messages. A message the user enters should be sent to the server and then appear in the conversation, so that feedback actually reaches support.

Right now ChatActivity builds a bare RecyclerView in code, attaches ChatAdapter and sets that view as the content. It never fetches anything and has no input, so the page is empty and inert. I'm giving it a real layout with a list and an input trigger. On create it loads the conversation from the feedback content route, passing source, type, key and from from FeedbackParams, with empty strings for nulls. Tapping the input opens FeedbackDialogFragment under the tag "feedback_input". Sending posts to the feedback add route and then reloads the conversation, which avoids adding the message to the list locally. That way the list always matches the server. The callback must ignore a null result, a missing data field, or a finishing activity.

The flow test should go past just opening ChatActivity. It should wait for the support greeting, open the input dialog, type a message and publish it, then wait for that message to be listed. It should also check that the server's state/feedback.json contains the message, which proves it was actually stored.